The preview test taps the picture right after opening a `SingleImagePreviewActivity` and expects the screen to finish. At that moment nothing may be shown yet, so the test depends on timing and can be flaky. The test should wait until the viewer actually shows something before tapping, so that it checks tap-to-close against a visible image.

Right now `tapClosesThePictureAndAMissingPathIsReported` opens the preview with a path that cannot be loaded. It then taps `R.id.image_view` at once and asserts `isFinishing()`. Loading is asynchronous, so the tap can land before the viewer has put anything in the `PhotoView`. The test then measures a race, not the behaviour. The picture can never really load from that address. What does appear is the viewer's error image, which probably takes taps just as a loaded picture would. Waiting for that is enough, and a note in the test should say so, so no one later tries to serve a real picture.

I'll use the existing `Screens.await` helper with a `getDrawable() != null` condition and the label "the picture". I'll also type the view as `PhotoView` so `getDrawable()` can be read. I won't add a fixed sleep, because polling with await fits how the other tests wait for async work. The missing-path half of the test stays as it is. The test should pin down that a drawable is present before the tap, and that the tap then finishes the activity.